Replaying the track that is already current can leave two background monitors running for the same entry. When that track finishes, both may try to advance, so the list can skip ahead or start the next track twice. The progress slider is also updated from a background thread instead of the Swing event thread, which risks painting glitches. Finally, when nothing is playing, the display panel shows the wrong card. Playback should advance exactly once per finished track, slider updates should happen on the event thread, and the idle state should show the right card.

Each call to play(track) with a non-null currentPlayer starts a "Playback Controller" thread. That thread loops while currentEntry == track and currentPlayer.isDone(50) is false, writing the song position into the slider's model. When the loop ends, it advances to currentEntry + 1 or finishes the list, but only if currentEntry still equals track. That check is the only thing that retires an older thread. If play() is called again with the same index, for example a restart of the current song, currentEntry never changes. The old thread keeps running alongside the new one, and when the track ends both of them pass the final check and call play(currentEntry + 1).

To fix this I want ownership tied to the thread itself, not only to the index. I'll add a volatile monitor field holding the thread of the latest play() call. play() clears it right after setting currentEntry, then stores the new Thread before starting it. Both the loop condition and the advance condition also require monitor == Thread.currentThread(), so any superseded thread exits without advancing. currentEntry becomes volatile as well, because it is read across threads. A generation counter would work too, but comparing thread identity needs no extra bookkeeping. Clearing monitor early also covers the case where there is no player and no new thread is started: the old thread still sees that it was replaced. The advancing call to play() runs on the monitor thread, and it replaces monitor before that thread returns, so the hand-off still works.

The slider write is the second problem. Its model is a Swing model, and the monitor thread currently calls progress.setValue directly. I'll wrap the updatingPosition guard and the setValue call in SwingUtilities.invokeLater, so the write happens on the event thread. The guard then sits next to the slider's own change listener, which also runs on the event thread, so it still keeps the position update from being sent back to the player as a seek. One update is queued per loop pass. How often that happens depends on how long isDone(50) actually blocks, which I should check in the player implementations. The comment about who writes the model needs updating to match.

Separately, in updateButtons, the case where currentEntry == -1 shows display.last(displayPanel). That should be display.first, which is probably the card meant for the idle state. I should confirm the card order where displayPanel is built.

Tests should cover three things. Calling play() twice on the same index and then letting the track finish should advance exactly once, with one feedback.nowPlaying for the next index. Stopping playback should still stop the monitor without advancing. That probably works through stopPlayback resetting currentEntry, but it needs a look. And with no current entry, the first card should be showing.